In ExtractSettingDialog, the error printed for an unrecognised button command is tagged as coming from LayerDialog. That misleads anyone tracing the fault. The cancel button's local variable is also misspelled "canselBtn". Both should be cleaned up to match the naming tidy-up in the other dialogs.

The final else branch in ExtractSettingDialog.actionPerformed prints "<LayerDialog:actionPerformed> システム異常 ボタン文字列=" followed by the command. The prefix names the wrong class, probably a leftover from copying code. Someone reading stderr would go looking in LayerDialog, which is not where the problem is. I'll change the prefix to ExtractSettingDialog and leave the rest of the message text as it is. Anything that reads logs should still match.

The local JButton canselBtn becomes cancelBtn, the same rename the other dialogs are getting. The variable is only used inside the constructor block that builds panel5. The button is still added, given Const.guidanceLabelFont2 and wired to this, so behaviour does not change. Its label "キャンセル" is what actionPerformed dispatches on, and I don't touch it. A test could check that clicking cancel still goes down the cancel path, and that an unknown command logs with the corrected class tag.